The fast inventory review screen no longer builds against the current settings store and session holder, whose accessors now carry different names. Every place where the screen looks up the company, restores or saves the scan mode, review type, review mode or the per-module "remind difference" switch has to move to those accessors. Nothing the user sees should change: the box-module flag still follows the company, chosen modes still persist to the next session, a jump still overrides type and mode without saving them, and the diff switch stays keyed to this module.

Today the screen reads the company with sessionHolder.getCompany(warehouseConfig.getCompanyId()) and stores its choices through warehouseConfig.saveScanMode, saveReviewType, saveReviewMode, getReviewMode, and getRemindDiff/saveRemindDiff keyed by ModuleType.INV_FAST_REVIEW.name(). The store and holder now expose these under other names. The company lookup becomes findCompanyById, with the id read from getDeviceId; that name is unclear to me, but it is the accessor the sibling review, move-task, fast-move and guide-move screens also switch to for the company id. The per-module diff pair becomes isConfigEnabled/setConfigEnabled, the same pair the standard review screen moves to, so both screens keep separate entries by module name.

The scalar settings are less obvious. Scan mode goes to setLimitCount, review type to setFilterType, review mode to setIndexValue, and the stored mode is read back through getSelectedPosition, while getReviewType stays as it is. These names say nothing about review settings, so I have to pair each getter with its setter carefully: reviewModeKey has to be written and read through the same slot, or the saved mode would silently not come back. The fast process-todo screen also moves its saveScanMode call to setLimitCount, so these two screens probably still share one stored scan mode as before. Other screens move their scan-mode setters to different names, which I am not touching here.

I am only repointing calls, not adding wrappers or aliases in the config class, because the other screens are being migrated the same way and a second set of names would just drift. The ordering in onViewReady stays: flags first, then loadPreferences, then any jump overriding type and mode without a save. A null company still leaves enableBoxModule false. The remind-diff logic keeps its shape: in total mode the saved value is restored and pushed to the adapter, and the toggle saves and updates enableRemindDiff and the diff mark.

A test should check that each choice round-trips. Scan mode, review type and review mode should survive a restart. A jump should change type and mode on screen while leaving the stored values untouched. The remind-diff switch saved here must not change the one used by the standard review screen. It is also worth confirming that the company looked up through the new id accessor is the same one as before, so the box-module flag does not flip.